Two helpers in CompatUtils return wrong answers. deleteRecursively removes files but leaves directories behind, and it reports success anyway. isColorDark reports light colors as dark. Callers that clean up folders or pick contrasting text colors get incorrect results.

In deleteRecursively, the directory branch deletes each child and returns the combined result without deleting the directory itself. Nested folders are left in place and the caller still sees true. The file branch calls file.delete() and returns true whatever happens. I make the directory branch return allDeleted && file.delete(), so the directory is removed only after every child is gone. Short-circuiting there is fine, because a non-empty directory can't be deleted anyway. The file branch returns the result of file.delete() directly. The existing test asserts that deeper stays a directory, so it has to flip to assert that root no longer exists.

In the color check, luminance / 100.0 > 0.5 returns true for bright colors, which is the reverse of "dark". I change it to < 0.5, and a value of exactly 0.5 then falls through to whatever the method does after this block. A test should confirm that black is dark and white is not.